The shared helper classes expose single-letter methods such as GlideProvider.l, TextUtilsFrame.z, PermissionHelper.f and ShareHelper.i. Their names say nothing about what they do, so every call site in the QR toolbar, profile, attendee and connection screens is hard to read and review. The helpers should have names that state their purpose, and all callers should use them. Behaviour must not change, so avatars, optional text fields, the permission flow and QR sharing keep working exactly as now.

In the QR toolbar fragment, bindUserView loads the avatar through GlideProvider.l and fills the title and company through TextUtilsFrame.z. The permission callback calls PermissionHelper.f when a permission is permanently denied. When every permission is granted it records telemetry and then calls ShareHelper.i with a bitmap of imageQr. A comment there also names PermissionHelper.f. None of these names says what the call does. From the way they are used, they probably load an image, set a text or hide its view, open a settings dialog, and share an image.

I want a pure rename: GlideProvider.load, TextUtilsFrame.setTextOrHide, PermissionHelper.showSettingsDialog and ShareHelper.shareImage. Adding descriptive wrappers beside the old methods would leave two names for the same behaviour, so renaming in place is cleaner. The same sweep covers DateHelper (getTimeAgo and toDate), FragmentHelper.removeFragment, ResourceHelper.getDrawable and ListUtils.setOnItemClickListener. Those appear in the connection detail, Me, shake result and attendee list screens, and probably elsewhere too. Every caller, in both Kotlin and Java, has to move at the same moment or the build breaks. The comment that mentions PermissionHelper.f must be updated as well.

The order of the branches stays as it is. The permanent-denial check runs before the all-granted check, and telemetry still fires only just before the share. Since behaviour is unchanged, the compiler is the main check. I should still search the project for any remaining callers using the old names. A quick manual pass should confirm that the avatar loads, that empty fields are hidden, and that the share and settings dialogs still open.